The header-row binding classes in our feature modules still rely on unclear helper names: a lookup helper `F6.b_2`, a `v3` binding interface, and per-module `AppResources` holders whose nested id class is inconsistent (`Ids` in some modules, `ViewIds` in others). These classes should use the standard AndroidX view binding types and each module's own `R` class. That way they build with ordinary tooling and read the same everywhere. Inflate and bind behaviour must not change.

Today `inflate` inflates `list_item_header` unattached and calls `parent.addView(root)` only when `attachToParent` is true, so `bind` always gets the row's root. `bind` looks up `divider` first and then `tvHeaderItemTitle`, each through `b_2.b0(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the lookup that failed. The logic is fine. The problem is that every reference goes through names whose meaning is unclear: the helper, the `v3` interface, and `AppResources.layout` / `AppResources.Ids`. In this module the class already declares `implements ViewBinding`, but that name resolves through the `v3` import. I could add another local alias layer over these names, but that would keep the indirection. Pointing straight at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.layout` / `R.id` removes it and makes this module match the others.

The control flow stays as it is: same lookup order, the `divider` lookup still accepts any View, and the cast to `TextView` on the title is kept. Sibling modules need the same swap, including the ones that declare `implements a_2` and use `AppResources.ViewIds`. Each module probably also needs the viewbinding dependency and a generated `R` that contains these ids, which I still need to check. Tests should cover four cases. Binding a complete row succeeds. A row missing `divider` reports divider even when the title is also absent. A row missing only the title reports the title. `attachToParent` controls whether the root is added to the parent.